The user repository offers no way to read or delete a user's check-ins, to load, add or remove album photos and videos, or to verify the user with a face photo. The profile page and the screens that ask for a photo or video first need these. For an album entry or a face check, any local files must reach the server before the request that refers to them.

Right now UserRepository ends with getWechatCount and getWechat, which are thin pass-throughs to IApi. IApi is gaining endpoints such as dynamic and delDynamic, and the album and face-verification calls are probably there too. The new MineViewModel calls userRepository.album(), and both it and UploadPhotoAndVideoViewModel call addAlbum(type, path, mask, face) and expect a BaseResponse that carries an AlbumItem. dynamic, delDynamic, album and delAlbum can stay one-line delegations like the existing methods, with album's uid defaulting to empty for the user's own album. addAlbum and faceAuth are different because they receive local file paths, while the API wants server URLs.

I keep the upload in the repository rather than putting it in each view model. Both view models then share one path, and a failed upload comes back as the same BaseResponse type, holding that upload's errCode and msg. There are some edge cases. A blank imageMask, as videos pass, is sent blank. A path that already starts with "http" is sent unchanged. If the first upload fails I return at once, so the album call never goes out. A test should pin down each of these cases, and it should check that faceAuth stops on a failed upload.